The font-size screen works, but the names in the home activity tell the wrong story. The public field holding the key of the bound settings row is called chapterId, and the method that stores the chosen font type is called saveChapter. Nothing here is about chapters. The settings fragment also has comments that name a method and a variable that do not exist, and it declares a local activity reference it never uses. I want names and comments that say what the code does, with the saved values and the screen's behaviour unchanged, so the next person reading this is not misled.

Today, onBindViewHolder in SettingAdapter copies each row's key into the outer public chapterId. It skips null or empty keys, so the last row bound with a real key wins. saveChapter(String fontSize) then calls database.updateFontType(chapterId, fontSize) followed by database.loadSettings(). The field is really the settings row key and the method really saves a font size, so I am renaming them to settingId and saveFontSize. I am also updating every comment in the activity that mentions the old field: the refresh runnable, the saveChapter doc and the adapter docs.

I am doing a plain rename. I am not keeping the old names as aliases or deprecated wrappers, because a second name for the same state would leave readers asking which one is real. Both are public, though, so every caller has to move with them. SettingFragment's onClick calls saveChapter with "small", "medium" and "large". SettingFragmentTest reads home.chapterId to find the row and builds its failure message from it. I should search the project for any other references before I rename. In SettingFragment's onCreateView, the comment above the switch on HomeActivity.fontSize names changeTextSize and textSize, which match nothing. I will point it at saveFontSize and fontSize and drop the unused local `ac`.

Behaviour must stay the same. updateFontType gets the same key and value, loadSettings still runs afterwards, and the null-or-empty key check and the static fontSize are untouched. The test should go on pinning that picking a size writes that value to the row whose key equals home.settingId. Its "no setting row" assertion should still fire when that key is missing. If it passes unchanged apart from the field name, the rename is clean.